The continuation class for updating a user's subscription has an opaque boolean field named `z$0` and sets the label's high bit with a raw hex literal. Readers cannot tell what the flag means or what the literal is. The class should read clearly without changing behaviour.

The continuation class stores the state that `updateUser` needs across a suspension: the user, the request, a boolean, the result and a label. The boolean is called `z$0`, which says nothing about its role. From how it is passed through `updateUser` alongside user and request, it probably controls whether exceptions are rethrown, so I'll rename it `rethrowExceptions`. That guess still needs checking against `updateUser`'s parameter. Any code that reads or writes `z$0` on this class has to be renamed too, so I need to search the project for uses.

In `invokeSuspend`, the label gets its high bit set with `0x80000000`. That is the same int value as `Integer.MIN_VALUE`, so I'll write it that way to make the sign-bit intent plain next to the existing comment. Behaviour stays identical. A test should resume the continuation and confirm that `label` has its high bit set and that `updateUser` still receives the continuation holding the stored flag value.